On the danmu settings screen, the line-count and danmu-size rows open their slider dialogs, but the sliders do not behave properly. They read their starting values from the old settings store, and they attach change listeners through an unclear method named `a`. Moving the slider should save the new line count or scale to the app's current configuration and update the value shown on the screen. This should work the same way as the opacity and speed rows.

Right now, when `DanmuSettingSliderListener` opens the line dialog, it seeds the slider from `Setting.getDanmuLine()`. The scale dialog is seeded from `Setting.getDanmuScale()`. Both then register `LineChangeListener` or `ScaleChangeListener` through `slider.a(...)`. Those listeners now implement `Slider.OnChangeListener` and write through `AppConfig.put`. `SettingDanmuActivity` also renders its text from `AppConfig`. So the sliders read from a different store than the one they write to and display from, and the registration call is unclear. The sibling `DanmuSettingClickListener` is being moved to `config.AppConfig` and `addOnChangeListener` at the same time. I'll do the same here: swap the `setting.Setting` import for `config.AppConfig`, and use Material's `addOnChangeListener` so the listener is registered through the documented API. The dialog still gets its transparent background and is shown before the slider is set up, and the key listeners stay as they are.

One ordering detail: `setValue` runs before the listener is attached, so seeding the slider doesn't trigger a write. A test should open each row with `performClick`, grab the slider from the latest dialog, and check the initial scale value (1.0). It should then set values and assert that `AppConfig.getDanmuLine()` and `getDanmuScale()` return them, and that `lineText` and `scaleText` show "5" and "1.5". Whether anything else still depends on `setting.Setting` needs a look.